Searching with an empty or whitespace-only keyword currently adds a blank entry to the recent-search history, and that entry then shows up as a chip. The search should still run, but empty keywords should never be saved to or shown in the history.

Today performSearch trims the keyword and always writes it to history. It filters out any existing copy, appends the keyword, stores the set under historyKey() and calls renderHistory(). So a keyword that is only spaces becomes an empty string, and that empty string is saved and rendered. The fix is to guard only the history write and the re-render with a check that the trimmed keyword is not empty. The Loading state and the search coroutine still run as before. I don't want to block the search itself, because an empty query may still be meaningful to the backend.

The test should type "  " after two real searches, click btnSearch, and assert that loadHistory() still holds exactly "樱花" and "海洋". That check pins down both the trimming and the skip. It goes through btnSearch rather than the IME action, which probably reaches the same performSearch path.